In the fuzzy search results list, a row whose item type is neither "1" (album) nor "0" (video) can show a stale 专辑 or 视频 label from an earlier item once the row is recycled while scrolling. Such rows should show no type label.

In getView of FuzzySearchAdapter2, the row reads `type` from the item map, defaulting to an empty string when it is null. It sets holder.typeText to 专辑 for "1" and 视频 for "0", and for anything else it does nothing. Because the holder's views are probably reused through convertView, a recycled row keeps whatever text the previous item set. A missing or unknown type then shows a wrong label. The existing comment even states this behaviour outright.

The smallest fix is a final else branch that sets the text to an empty string, so every path through getView writes typeText. I prefer clearing the text over hiding the view with setVisibility. Hiding would also need a matching visible call in the other branches and could change the row layout. The comment also needs updating to say other types clear the label. A test should bind a type "1" item, then reuse that row for an item with a null or unknown type, and check that the label is empty. It should also check that "0" and "1" still give 视频 and 专辑.